The tests for groups and teams, like those for booking, matches and sales, carry job numbers in their names and class comments: names such as j17MyGroupsAreTheGroupsIAmIn, and a comment listing "jobs J17 to J24 and J27". These numbers point into some outside list of jobs that a reader of the tests cannot see, and they clutter every name in a failure report. I want each test named only by the behaviour it pins down, and each class comment to say what it covers without job numbers, so the suite reads on its own.

Today every test method in GroupTeamTest starts with a job tag. Most are glued straight to the description, as in j18AGroupIsMadeFromContactsAndATypedNumberWithMeAsAdmin or j27AScannedTeamCodeIsSearchedAndBecomesTeamA. The class KDoc says the class covers groups and teams, "jobs J17 to J24 and J27". The sibling classes follow the same pattern. BookingTest uses j09 through j16. MatchScoringTest uses j25, j26 and j28 to j32, and its KDoc lists those jobs. SalesTest uses an underscore form, j42_ through j46_.

The tags add no meaning the description lacks. Several tests share one tag, such as the two j18 tests, the two j21 tests and the two j09 tests, so a tag does not even identify a single test. The numbering also mixes styles, with and without an underscore. A reader has to know the outside job list to make any sense of the prefixes.

My fix is to strip the prefix and keep the rest of each name as a lower-camel description. j17MyGroupsAreTheGroupsIAmIn becomes myGroupsAreTheGroupsIAmIn, and j42_theSalesHome… becomes theSalesHome…. I also cut the parenthetical job list from the class KDocs and leave the plain description, for example "Groups and teams, as the seeded player, through the app's own screens."

I could instead renumber the tags consistently, or move them into an annotation or comment. That would keep the coupling to an outside list the tests shouldn't depend on. Renaming alone changes no test body, so the behaviour under test stays exactly as it is.

There are a few edge cases. Tests that shared a tag must still end up with distinct names once the tag is gone, and they do: the two j18 tests differ after the prefix, and so do the two j21 tests. Names that began with a capital after the tag need their first letter lowered, so j21ATeamHolds… becomes aTeamHolds…. I should make sure no stripped name collides with an existing helper in the same class. MatchScoringTest keeps its "---- the jobs ----" section comment. It carries no numbers, so I'll leave it, though it may deserve a look later. Further suite files probably carry the same prefixes, so I'll search the test sources for methods starting with j followed by digits and for "jobs J" in comments. Anything that selects tests by name, such as a CI filter or a script, probably needs checking too.

No new test is needed, since the change is only names and comments. The check is that the suite compiles and the same number of tests still run and pass under their new names, with none lost through a duplicate name.